In TripDetailsDialogActivity, restoring the booking from the intent extras and from saved instance state goes through a throwaway Parcelable local before casting to BookingData. That adds noise and an import that exists only for it. Inline these spots without changing behaviour.

Right now the activity reads the "booking" extra from the intent bundle, and later the "active_booking_obj" key from the saved state. Each time it stores the result of getParcelable in a local typed as Parcelable and only then casts it to BookingData. That local does nothing, and it is the only reason android.os.Parcelable is imported. I'll cast the getParcelable result straight into booking and drop the import. I won't switch to the typed getParcelable overload, because that would change which API level is needed and is not cleanup. Behaviour stays exactly the same. The containsKey guards remain. A wrong Parcelable type under "booking" still throws ClassCastException, as the comment says. The null fallback after the restore is untouched. This matches the same temp-variable cleanup in BookingAcceptTask and LocationUtils. There is no new logic, so existing tests, or a simple recreate-and-check-booking test, should still pass.